The top-up screen's presenter sends the view a "state" object when a coupon is applied. That breaks the convention being adopted across the MVI screens, where what the presenter tells its view is an action. The coupon-success path should use the screen's action type so that the presenter's messages to the view are consistent.

Right now CouponSuccessConsumer stores the applied Coupon on TopUpPresenter (in the oddly named tripsPresenterService field). It then calls render with a TopUpState of type SHOW_COUPON_SUCCEEDED and the coupon as payload. Other top-up paths such as ShowProgressConsumer are moving to a TopUpAction built on ViewAction, whose Type enum covers SHOW_PROGRESS, SHOW_ERROR, SHOW_COUPON_SUCCEEDED and SHOW_REFERRAL_SUCCEEDED. So this consumer should build a TopUpAction with the same type and payload. Keeping TopUpState here would leave two parallel types describing the same screen.

It is a one-for-one swap: the import changes, the constructor changes, and the stored coupon and the call to render stay as they are. I still need to check that render on TopUpPresenter accepts a TopUpAction, and that the view's handler switches on TopUpAction.Type and not TopUpState.Type. Otherwise the coupon-success message would be silently ignored. A test should apply a coupon and assert that the view receives SHOW_COUPON_SUCCEEDED carrying that exact Coupon.